The service interfaces pass raw integer literals such as 2131951650 and 2131951735 to @DataRetrofit and @ApiEndpoint. These literals silently go stale whenever resource IDs are regenerated. Each endpoint should refer to its account-type and token string resources by name so the right values always resolve.

In ServicesApi, getServices and getService each carry @DataRetrofit([2131951650, 2131951735]). Those numbers are resource IDs fixed at one build. The same pair appears across ReplyApi, RequestFormsApi, SignupApi, FilesApi and IssueReportingApi. SignupApi's createAccount and verifyEmailExists use a second pair, 2131951650 and 2131951708. Nothing ties the numbers to the resources they mean, so if the R class is regenerated they can point at the wrong strings, and a reader can't tell what they are. I'll replace them with R.string.account_type and R.string.authentication_TOKEN, plus R.string.authentication_anonymous_TOKEN where the second literal is 2131951708. Each file needs an import of com.chainelsbv.ixretec.geldersepoort.R.

Using symbolic R references keeps the annotation's array-of-Int contract. It probably needs R fields to be compile-time constants, which holds in an app module but would not in a library module with non-final R, so I need to confirm where these interfaces live. Keeping the pairs in the same order matters. A test should check that whatever reads the annotation at runtime resolves the expected account type and token strings for a token call and for an anonymous call.